The add button disappears as soon as I delete even one character from the input, although text is still there to add. It should stay visible while the field has text and hide only when the field is empty. Also, entering "milk;;eggs" or a stray ";" adds blank items to the list. Blank parts should be ignored, and timestamps should look the same whatever the device locale.

In the text watcher, the hide check tests `count == 0`. `count` is the number of characters just inserted, so every deletion counts, even a backspace that leaves "mil". There is an earlier check that compares `s` to the String "". `s` is an editable, not a String, so that comparison probably never matches. The reliable test is `s.length() == 0`, which reads the field's real contents and ignores how the edit happened. I am changing the condition rather than adding more edit-type bookkeeping. The test should type "milk" and delete the last character, then assert the button is still VISIBLE. It should then delete the rest and assert INVISIBLE. The existing test asserted INVISIBLE after the one-character delete, so it has to be reworked that way.

In `addItem`, `val.split(";")` drops trailing empty parts but keeps empty ones in the middle and at the start. So "milk;;eggs" or ";milk" inserts a blank row, and so do whitespace-only parts, which `trim` turns into "". Skipping any part whose trimmed value is empty covers all of these. The doc comment should say blank parts are skipped. While here, I am giving `SimpleDateFormat` `Locale.US`, probably so stored timestamps stay in ASCII digits on any device locale.